The GIS test cases set each raster layer's data type with bare numbers: 1 for the float layers and 2 for the byte and bit layers. The platform plug-ins read layers using the same codes, and those are moving to shared named values. The tests should follow suit, so that a reader can tell what each layer is declared as without knowing the numeric codes. The tests must still declare exactly the same types as today and exercise the same read and write paths. Only readability and consistency should change.

Today every test in this class builds a RasterLayer and calls setDataType with a literal. The ByteMatrix and BitMatrix layers, and the RLCMatrix layers that sit next to them, get 2. The FloatMatrix layers fed to ArcObjectsGIS get 1. Nothing in the test says what those numbers mean. To find out, you have to read the plug-ins. RLCRasterGIS's comment spells out the code: 0 is written as int, 1 as float and 2 as byte. HeliaGIS also branches on 7, 9, 100 and 101, and IdrisiGIS on 100 and 101.

The plug-ins are being moved onto named constants in GISConstants: DATATYPE_INTEGER, DATATYPE_REAL, DATATYPE_BYTE, DATATYPE_INT, DATATYPE_SHORT, DATATYPE_DOUBLE and DATATYPE_BIT. That includes RLCRasterGIS, HeliaGIS, ArcgisGP and IdrisiGIS, and the places where a fresh float matrix is created and tagged as REAL. If the tests keep raw numbers, they become the one place where the codes are hard-coded. They would quietly disagree with the plug-ins if the numbering ever changed. So each literal 1 becomes GISConstants.DATATYPE_REAL and each literal 2 becomes GISConstants.DATATYPE_BYTE.

I am keeping the mapping one-for-one rather than adjusting it. The BitMatrix layers are an obvious temptation. HeliaGIS and IdrisiGIS accept a separate DATATYPE_BIT, so switching those layers to it might look more accurate. But ArcgisGP's writer only handles INTEGER, REAL and BYTE, and for any other type it writes only the separating spaces. RLCRasterGIS behaves the same way, and some of these BitMatrix tests go through ArcgisGP. Changing the type there would alter what gets written. This pass is purely about naming, so the BitMatrix layers stay declared as BYTE, as they are now. The RLCMatrix layers likewise stay BYTE, because RLCRasterGIS writes byte values for that code.

The one real edge case is the constants' values. The substitution is only behaviour-preserving if DATATYPE_REAL equals 1 and DATATYPE_BYTE equals 2. The plug-in comments about 0, 1 and 2 strongly suggest that is the intent, but I need to confirm it in GISConstants. If GISConstants lives in another package, the test class also needs the matching import. Apart from the data type, each test's storage paths, layer IDs, matrix sizes and layer names stay exactly as they are.

Beyond this class, I should search the remaining sources and tests for other setDataType or getDataType comparisons that still use raw numbers. A leftover literal is exactly what this cleanup is meant to remove. Any code that builds layers for the Helia or Idrisi paths with 7, 9, 100 or 101 probably deserves the same treatment. That lies outside these tests, though, and does not block this change.

As for verification, these tests already serve as the regression check. After the swap they should take the same branches in every plug-in, and so write the same ASCII grids and Idrisi byte layouts as before. It is also worth pinning the numeric values in a small assertion: DATATYPE_INTEGER is 0, DATATYPE_REAL is 1 and DATATYPE_BYTE is 2. Then a later renumbering of the constants fails loudly instead of silently changing how layers are serialised. Several of these tests also depend on local ArcGIS data paths, so the constant-value check is the part that can run anywhere.